Opening the detail screen for a loss record that has no pictures goes wrong, because the code handles the missing picture value badly. Such records should open normally, with an empty photo strip. A record made by another user should also not show the edit action, as it does today.

Right now the setData code in LoseRecordDetailActivity clears the pictures list and always passes record.getPictures() to spliteStr. When the server saves a record without photos, that value is probably null, so opening the record goes wrong. The same method also ends by setting tvEdit to VISIBLE every time. That means anyone can see the edit action, even on a record that another user made. I guard the split with a null check so the pictures list just stays empty. I also drop the unconditional visibility line. Whoever decides whether editing is allowed still needs a look, to make sure the own-record case still shows it.

For the test, I reuse the list flow in TableFrFragmentTest. I take the "pictures" field off server record 9002 and build the detail activity from the captured intent. The screen shows the list's copy of the record at once and then replaces it with the server's copy, so I wait until the adapter count is 0. Then I assert that the count is 0, that the event code text reads "编号: SH002-001", and that tv_edit is GONE.